The nearby amenity screen calls the tab bar and the distance helper by short, unclear names (for example d(), a(), b(), g(), c_2 and d.f.c.d_2.a) that do not match the documented public API of the Material TabLayout or Mapbox Turf. The code is hard to read and review, and it breaks as soon as it is built against the real libraries. The screen should use the libraries' public names and keep its behaviour: the "All" tab plus one tab per category, filtering by the selected tab, and sorting amenities by distance in meters.

Right now the activity rebuilds its category tabs with tabBarAmenityCategory.d(), makes the "All" tab and the category tabs with newTab(), labels them with b(...), adds them with a(...), and later selects one with getTabAt(newTabIndex).g(). The selection listener is an anonymous TabLayout.c_2 with methods c, a and b. Inside c it reads tab.c() to decide whether "All" was picked or which category to use. Amenity distances come from d.f.c.d_2.a(point, point, "meters"). None of these names is readable, and none is what the tab or Turf libraries publish.

I am mapping each call to its public counterpart based on how it is used. Clearing before rebuilding is removeAllTabs. Labelling a tab is setText. Adding it is addTab. Selecting it is select. The listener type is OnTabSelectedListener. The method that carries the real logic is onTabSelected, the two empty ones are onTabReselected and onTabUnselected, and the index read from the tab is getPosition. LanguageTabLayout needs the same translation, and there the roles are clear from the code: c recolours to the selected colour and b to the normal one. That supports c meaning onTabSelected and b meaning onTabUnselected. The distance call takes two points and a units string, which matches TurfMeasurement.distance, so I am importing com.mapbox.turf.TurfMeasurement. I considered adding a small wrapper to hide these calls, but the neighbouring code in GeoDistance and LocationEngine is moving to the public names directly, so calling the library directly keeps the codebase consistent.

The updatingTabs guard has to stay exactly as it is. Removing and adding tabs, and the explicit select, can fire onTabSelected. The early return is what keeps those programmatic selections from overwriting selectedSlug. The subtraction of one in getPosition() - 1 must also stay, because position 0 is the "All" tab and categories has no entry for it. Getting the listener methods in the wrong order would still compile but would move the filtering logic onto unselect or reselect, so the mapping has to be exact.

The same renaming runs through LanguageTabLayout (getTabAt, getCustomView, setCustomView, getText, add and remove listener), GeoDistance (TurfJoins.inside and TurfMeasurement.distance), and LocationEngine (ContextCompat, LocalBroadcastManager, the RxJava Single and schedulers, and the LocationRequest setters). The other changed files probably need the same kind of pass, and I still need to check them for leftover short names.

A test should check four things. Tapping the tab at position k (with k ≥ 1) sets selectedSlug to the slug of categories.get(k - 1). Tapping position 0 sets the slug to an empty string. Rebuilding the tabs while updatingTabs is true leaves selectedSlug unchanged. The distances computed for sorting come out in meters between a POI and the user's location. A successful build against the real Material and Turf artifacts also confirms that every renamed call exists.